When a server's flag name has no matching drawable in the app, opening the server list crashes, and so does binding the chosen server's card. A missing flag should not break the screen. Such a row or card should simply show no flag image.

Right now ServerListAdapter looks up the flag at run time with getIdentifier, using the drawable name. When the name matches no drawable, getIdentifier returns 0. The code then passes that 0 straight to resources.getDrawable, which throws, so one bad flag name takes down the whole list. ServerItemBindTask has the same flaw with appContext.getDrawable(flagId). Its comment even calls the match a "must", which is too strict for data that can come from outside. The simplest fix is to check for id 0 before the lookup and use a null drawable instead. setImageDrawable(null) just clears the ImageView, so the row still binds its country, load icon and other fields. I'd rather not fall back to a placeholder flag, because that would suggest a country we don't know.

I'll fix both sites and update their comments to match. In tests I should set a pool's flag name to something like "no_flag". Then I assert that only that row's flag drawable is null, and that the connection card's image is null too, while the country text still shows.